The notifications screen builds its state with two private helpers named with single letters, `s` and `i`. Their call sites read as noise, and a reader has to jump to the definitions to tell a generic remembered value from a remembered integer. The helpers should have names that say what they return, so the screen reads clearly. This matches the clarity pass going on in the other screen objects. Behaviour must not change.

In `NotificationsScreen`, `s(c, v)` wraps `Widgets.state` and casts the result to `MutableState<Any?>`. `i(c)` reads `c.rememberedValue()` and, when it sees `Composition.EMPTY`, creates a `mutableIntStateOf(0)`. `show` calls these helpers many times in a row for items, hasMore, loadingMore, refreshing, query, filter, error, message, enabled, page and generation. With one-letter names the line is hard to scan, and the only hint that `page` and `generation` are int states is the letter `i`. I'm renaming them to `state` and `intState`. The auth screens are getting the same treatment (`f` becomes `formState`, `t` becomes `text`), so the naming stays consistent.

This is a pure rename. I keep the helpers private and local to the object rather than folding them into `Widgets`, because that would touch other screens and risk changing remember semantics. Call order matters for positional remembering, so I leave every call in the same sequence with the same arguments. The body of `intState` stays as it is. Both helpers are private, so nothing outside this object should reference them, but a quick search is worth it. There is no new behaviour to test. The existing notification tests, covering refresh, load-more paging and generation handling, should pass unchanged, and a compile check confirms no stray `s(`/`i(` calls remain.